The wallet top-up screens no longer build against the updated shared app-bar, API-callback and socket-notification classes. The stored-invoice screen, along with its sibling top-up screens and callbacks, still uses the old member shapes of those classes. The screens should compile again and behave exactly as before: the back arrow is shown and goes back, the progress dialog is hidden when an API call fails, and socket notifications are received while the screen is subscribed and stop once it unsubscribes.

Today WalletStoredInvoiceActivity reaches the toolbar through appBarUpdater.getToolbarLayout(). It overrides onError with a nullable Throwable in two API callbacks. It reads SocketNotificationDispatcher.subject, and it builds onNotifyMsg by calling a SimpleObserver constructor. Each of these now clashes with the shared layer. The toolbar layout is exposed as a property. onError takes a non-null Throwable, so the nullable override no longer overrides anything. The dispatcher hands out its subject through getSubject(). SimpleObserver is now an interface, so there is no constructor to call.

I could add compatibility shims to the shared classes instead. But the same classes serve RevokeTopUpActivity, WalletStoredQRCodeActivity, WalletStoredCashActivity and the account-link callbacks, and those move to the new shapes together. Keeping two styles alive would only spread confusion. So I adapt every call site: use toolbarLayout, make the onError parameters non-null, call getSubject().add/remove, and implement SimpleObserver without parentheses. The bodies stay as they are. super.onError(e) still runs before hideProgressDialog, and the back click still fires BackEvent().

Because onNotifyMsg stays a private val, the same observer instance is added and removed, so unsubscribing still removes what subscribing added. I need to check one thing. WalletStoredQRCodeActivity now has to call orEmpty() on actionID, which suggests actionID may be nullable. Here it is concatenated into a log string, which tolerates null, but any comparisons further down this observer still need a look. A test should check that the screen compiles and that subscribe and then unsubscribe leave the dispatcher's subject unchanged. It should also confirm that a failing call hides the progress dialog and that the left arrow is visible and triggers the back handling.